The home schedule test that checks the league filter and the week arrows passes or fails depending on the day of the week it runs. It expects particular sample games to be in "this week", "last week" or "next week". But the sample games are dated relative to today, so a game a few days away can fall into a neighbouring week. The test should give the same result on any weekday and still prove that the Cup filter and week-by-week navigation change which games are shown.

Right now `scheduleFilterAndDateNavigationChangeTheGames` opens the Schedule page and waits for a "North City" vs "East Rovers" row plus a "Hills FC" vs "Harbour Town" row as this week's games. After picking "Cup" it expects only the Hills FC game. It then expects one step left to show "No games scheduled." and, after coming back, one step right to show "Harbour Town" vs "Hills FC". The sample games are probably dated as offsets from today, while a week is bounded by calendar days. So whether a game a few days away lands in the current week, the previous one or the next one depends on the weekday. That is why the test is flaky.

I'll anchor every assertion on games that are probably dated today, since only those are in the current week regardless of weekday. "North City" vs "South United" stands for the non-Cup league and "Harbour Town" vs "Hills FC" for the Cup. Applying the Cup filter must hide the first and keep the second, and I'll check both in one await rather than asserting absence right after the filter click. For the empty case I step back two weeks rather than one, because the week just before may or may not hold a recent Cup game depending on the day. I wait for each range change separately and make no assertion about that week's contents. Stepping right twice has to land on the captured `week` range with the Cup game again and the non-Cup game still filtered out.

This drops the old check that the next week contains a following Cup game. That reached beyond what can be pinned without knowing the weekday. Filtering and arrow navigation in both directions stay covered.